When the user leaves the splash screen before the version check request returns, the late response still acts. It may start navigation to login or show an update dialog on a screen that is already closing. Once the splash screen is exiting, a late success or failure should do nothing.

In SplashActivity, the version-check callback's onSuccess casts the response to VersionCheckEntity. If the code is 0 it stores entity.getData() in versionInfo and continues into the update or navigation logic. onFailure posts mGoToLoginRunnable on mHandler with a 2000 ms delay. Neither path checks whether the activity is still alive. So a response that arrives after the user backs out still schedules a jump to login, or tries to put up a dialog on a finishing window. That can crash or reopen the app unexpectedly.

The simplest fix is an early return on isFinishing() at the top of both callbacks, after the super call so the base callback's bookkeeping still runs. Cancelling the request in onDestroy would be an alternative. Whether the network layer supports cancellation still needs a look, and the guard works either way. Runnables already posted before finishing are a separate concern. Clearing mHandler callbacks in onDestroy is probably handled elsewhere and is worth checking. A test should finish the activity, then deliver success and failure, and assert no dialog and no navigation.